When a layout template request fails, the toast text is looked up through icon-resource fields on RadioBannerClickListener (iconRes27, iconRes10). Those fields have nothing to do with the loader, and their names say nothing about which message the user sees. The connection-failure and data-failure toasts should use the app's own shared request error strings, so the failure text is clear and stays right when the banner code changes.

Today, in each of its three failure callbacks, LayoutTemplateLoader checks whether the request is still in pendingRequests. If it is, the loader removes it and shows a long Toast. The first callback passes RadioBannerClickListener.iconRes27 to context.getText. The other two pass RadioBannerClickListener.iconRes10. So the loader depends on a banner click listener only to get message ids, and nothing at the call site says what those ids are. The same pattern is in LoginVerifyPresenter (iconRes21 for the empty-code hint). The sibling presenters are being moved onto named R.string entries.

I'll point the first callback at R.string.common_request_connectionerror and the other two at R.string.common_request_dataerror. I keep the split the old ids made: one callback gets its own message, and two share one. The pendingRequests guard, the application context and LENGTH_LONG all stay as they are. Still to check: that both string resources exist, and that RadioBannerClickListener's fields aren't used elsewhere in a way that breaks if they go away. A test should pin down that a failure on a pending request removes the request and shows the matching text, and that a request not in pendingRequests shows no toast.